On dense screens the digits in the verification-code boxes on the SMS login code screen come out the wrong size instead of the 20sp the layout asks for. Each digit box should render at the declared sp size, whatever the screen density, so the code entry looks the same on every device.

VerificationCodeView reads text_size with ta.getDimension, which already returns pixels scaled for density and font scale. It then passes that value to editText.setTextSize(float), which treats the number as sp and scales it again. On an xxhdpi screen (density 3) a 20sp attribute becomes 60px, and that 60 is then read as 60sp, so the digits render far larger than intended. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize). The fallback of 8 also needs to go through TypedValue.applyDimension as sp, so it lands in pixels too. I could instead convert the attribute back to sp, but that would throw away the resource's own unit. Keeping everything in px from getDimension onward is simpler. mFixedSpacing's raw fallback of 8 is a separate question that I am not touching here.

The test should open YzmActivity from PhoneLoginActivity under @Config(qualifiers = "xxhdpi"). It then reads the first child EditText of codeView and asserts that getTextSize is 60px, which is 20sp at density 3, within a small tolerance. A density above 1 is what exposes the double scaling.